The app-lock screen calls an action-bar method named `f()` where it means to hide the bar, so the code is hard to read and does not match the real support library API. Also, its click handlers for forgot-password and change-passcode are private, so the shared click-router classes that wire up view listeners cannot reach them. The screen should hide its action bar, and its handlers should be callable from those routers.

Today `AddAppLock.onCreate` gets the support action bar and, if it is not null, calls `actionBar.f()`. The intent is clearly to hide it, and `ActionBar.hide()` is the real method. The same `f()` call appears in `StartPremiumActivity`, `ForgetPassword`, `PrivacyPolicy` and `History`, and each of them moves to `hide()`, so I'm making this screen match. The null check stays as it is. The other problem is access. `openForgetPassword` and `openChangePasscode` are private static, but listeners like `ProfileClickListener` and `SwitchingClickListener` are separate classes that dispatch by an index and need to call these statics directly. So I make both public rather than rewriting every listener as an inline lambda.

The back button's handler, `openSettings`, stays private, and the routers probably expect a name like `onAppLockClick`. So I add a small public `onAppLockClick(AddAppLock, View)` that forwards to `openSettings`. This keeps the existing behavior in one place. I still need to check which router index in each listener class points at which handler, and make sure the names match after the rename in the other activities. A test should check that tapping forgot-password starts `ForgetPassword`. It should also check that change-passcode only opens AppLocker when "islogin" is "1" and otherwise shows a toast, and that the action bar is hidden after `onCreate`.